The web screen misbehaves in several ways. A failed image or script on an otherwise working page switches the whole screen to the error state. A caller-supplied title gets replaced by the page's own title, while an empty title does not fall back to it. The finished progress bar still takes up layout space. The WebView is cleared but never released.

In `onReceivedError` I call `updateState(STATE_ERROR)` for every failed request. WebView reports subresource failures there as well, so one broken asset replaces a good page with the error view. I check `request.isForMainFrame()` and only treat main-frame failures as page errors, rather than trying to filter by error code. `setTitleAndToolbar` has its flag inverted. A non-empty title sets `useWebTitle = true`, so the page title probably overwrites the caller's title. An empty title sets it false, so nothing gets shown. I swap the two assignments. When progress reaches 100 the bar is set to INVISIBLE and still reserves its height, so I use GONE.

In the branch that clears the cache, form data and matches, the WebView is never destroyed. I add `destroy()` there. After that I need to check that nothing in that method or later touches the same `webView` instance. Tests should cover these cases: a failing subresource keeps the content visible, a main-frame failure shows the error, and a given title wins while an empty title falls back to the web title.